When a user taps several slug images quickly, each tap starts its own request, and the responses can arrive out of order. An older response can then overwrite the top-up info for the item the user picked last. Only the most recent tap's result should reach the listener.

On each item click, the adapter calls listener?.onItemClick, starts sendRequest() in a coroutine on Dispatchers.IO, and then switches to Main. There it maps result.data into topupInfo values and hands them to the listener. Earlier requests are never cancelled or ignored. If an earlier request finishes after a later one, its infos are delivered last and win. The cause is the lack of any ordering between in-flight requests. I will keep a requestSeq counter that is bumped on the main thread at click time and captured in the closure. In the Main block, anything whose captured value no longer matches the counter is dropped. Because both the increment and the check run on Main, the counter needs no synchronization.

Cancelling the previous Job is the other option, but these are detached CoroutineScope launches with no Job held. A blocking sendRequest also might not respond to cancellation. A stale check works no matter how the request behaves. I am also marking selectedIndex @Volatile, since it is probably read from other threads. A stale null result should be dropped too, so the check comes before the null branch. A test should fire two clicks whose responses finish in reverse order and assert that only the second result reaches the listener.